The special key settings dialog no longer builds against the current virtual-keyboard widgets and beans. The custom move layout, the key preview view and the key data fields it reads have changed shape: some values it reads can now be null. As a result the module fails to compile and the rocker and button editing screen cannot ship. The dialog should build again and keep the same behaviour: size limits, the preview key, level adjustment and rocker images. Missing key names, remarks or image URLs should be treated as empty instead of breaking the dialog.

Today SpecialSettingDialog configures the preview area by assigning Kotlin-style properties on the CustomMoveLayout found at R.id.cml_key_content. For keyStyle 1 it assigns minWidth and maxWidthLength from the rocker constants. For the keyStyle 0 button case it assigns them from the normal constants. In each case the value is half the dp constant, converted to px. It also assigns keyConfig on the CustomKeyViewNew preview, and originalSize on keyContentLayout the first time the level is adjusted. It copies keyName, keyRealName and combinationKeys from dataBean straight into non-null fields. For the three rocker images it reads rockerBgImageUrl, rockerButtonImageUrl and rockerPressImageUrl into locals, then builds file paths from them.

The build breaks because those widgets and beans no longer expose what this code expects. On CustomMoveLayout and CustomKeyViewNew, the setters apparently no longer surface as assignable properties from Kotlin. Probably the setters have no matching getters, or the classes are declared in a way that gives no synthetic properties. The data fields are probably now typed nullable. The sibling dialogs are being adjusted the same way in the same pass. KeySettingDialog2, for example, now calls setMinWidth and setMaxWidthLength on its content view, and SkillKeyEditDialog already calls setMinWidth on the move layout. Matching that style keeps the code consistent.

For the layout and view I plan to call the setter functions explicitly: setMinWidth, setMaxWidthLength, setKeyConfig and setOriginalSize. I could add properties to CustomMoveLayout instead, but other callers already rely on the function form, and reshaping the widget for one dialog would spread wider than needed. The originalSize here belongs to the move layout, so it takes the setter call. KeySettingDialog2 moves the other way, to assignment for its own originalSize, but that property sits on its fragment base, which is a different type. I am keeping the arguments exactly as they are, so the limits still come from the same constants halved and converted with dip2px.

For nullable data I fall back to an empty string. That applies to keyName, keyRealName and remark (from combinationKeys), and to the three image URL locals. I am leaving subKeyConfigs and the numeric fields alone. The alternative would be to make the dialog's fields nullable, but that would push null checks through every later use of keyName and remark. An empty string matches what the UI would show for an unnamed key anyway.

The edge case I want to check is an empty image URL. The path is built as filesPath plus "/" plus the URL, and for the background image only the last segment is used as the file name. A blank URL therefore points at the files directory itself rather than a file. I need to look at how the existing fileExists checks and the download branch treat that path, so that a key with no image does not try to fetch or decode the directory. Before this, a null would have flowed through as a platform value, so the behaviour at that point probably still needs a look either way.

Nothing else in this file should move. The firstAdjust flag still sets the original size only once, and enlargeFrame still anchors on posX and posY. Tests should pin down four things. The preview layout must get the rocker limits for keyStyle 1 and the normal limits for the keyStyle 0 button path. The first level change must record originalLevel on the layout, and later changes must not. A dataBean with null name, real name and combination keys must bind without crashing and show empty text. A rocker KeyConfig with null image URLs must fall through to the default images rather than failing.